The local backup tests only check a restore into an emptied database. Nothing checks what happens when the backup is restored into a database that still holds the same reminders, matched by uuid, which is the usual case when a user restores on the same device. We need a test for that case. A copy changed after the backup (newer) must stay as it is. Older copies of each reminder kind must take the backup's text, note and labels. Coins, track events and achievements must not be doubled. Without such a test, merge regressions could silently lose or duplicate user data.

Today the only restore test, backupOfEveryKindIsRestoredIntoEmptiedDatabase, builds the Folder content provider inline. It pulls the RoomAppDB out of the app's generated component and seeds every kind of row through store. It then opens LocaleStorageFragment via R.id.toLocalStorage, picks the tree, and checks that one file was written and that the message names it. After wiping the database it picks that file for restore. It also checks that a non-backup file gives an error. All of the export and restore steps sit inline and share the `screen` local, so a second scenario would have to copy about twenty lines.

What is missing is the merge case: a restore into a database that still has the same uuids. This is where the importer has to decide, per row, whether to keep the local copy or take the backup's. That should hinge on lastUpdate. It is also where counters such as coins, track events and achievements could be inserted twice. I want a test that pins that behaviour for each reminder kind, not only for Event.

First I pull the setup into small static helpers. One builds the provider and one fetches the database. An export helper opens the screen, picks the tree, asserts exactly one non-empty file whose name appears in the message, and returns that File. A restore helper takes the currently shown fragment via runner.shown(), picks the given file, and returns the message. The existing test then calls these, and its string lookups move from screen.getString to runner.activity.getString, because the screen is no longer a local. Its assertions stay the same: the success message, equal rows, the picture length of 4, and the error prefix with unchanged data.

For the new test I seed with store and record rows, then export. After that I edit the file directly. "Call mum" becomes "Call dad" with lastUpdate set to Long.MAX_VALUE, so it is surely newer than the backup. "Take pills" becomes "Take vitamins" with lastUpdate 1, so it is older. I delete the Note attachments. For parentType 0, I move the Health label link onto Family. The LocationReminder and BluetoothReminder texts change with lastUpdate 1. The expected result is the current "event Call dad" rows plus every stored row except those starting with "event Call mum", sorted.

The sort matters. I am assuming rows returns a sorted list; that is worth confirming, since the expected list is built from two sources. I also assume that the backup restores the deleted note and the label link for older copies, and that coins and achievements compare equal only if they are not inserted a second time. The full-row equality covers that, because a doubled row would show up in the list. The picture is never written in this test, so the test does not depend on the attachment file bytes.

In the end the test pins four things. The newer event keeps its local text and whatever rows go with it. Each older kind (event, location, bluetooth) gets the backup's text, note and labels back. There are no duplicated rows anywhere. The restore still reports day_data_successfully_imported. If the importer fails any of these today, the test will show it, and the importer would then need its own change.